The addon catalog search loader in the search package no longer fits the search view model it serves. It casts the addon repository to a concrete implementation, writes UI state fields that the current search state does not use, and calls helpers the view model does not offer in that shape. As a result it cannot back the search use case, which keeps its own duplicate search logic. I want the loader to work against the view model's current interface so one search path drives the search screen. Users should see the same results, errors and loading state as now.

The loader reads the installed addons by casting the view model's addonRepository to AddonRepositoryImpl and reading its addons flow. It reports progress and failures through isLoadingCatalogs, errorMessage and addons on the UI state. It gets its targets from a static SearchViewModel.buildSearchableCatalogs(viewModel, addons). It launches each catalog search with a ChannelTaskLambda block that takes the view model, addon, catalog, query, request id and a trailing null. It records history through searchHistoryStore. The search state and the search use case work with isSearching, error, installedAddons, addonRepository.installedAddons and searchHistoryDataStore instead. So the loader is written against a view model shape that no longer matches, and the use case has its own copy of the search.

The fix is to move the loader onto the names the view model actually exposes, then let the search use case delegate to it. Every UI state write becomes isSearching and error. The addons handed to the state go to installedAddons. Installed addons come from installedAddons.first() on the repository interface, so the loader stops depending on a concrete class. Target building becomes a call on the view model; I still need to confirm its exact signature. History writes go through searchHistoryDataStore. The loader also reads requestGeneration and activeQuery and sets pendingCursorKey, so those fields on the view model must be internal rather than private.

For the per-catalog work I'm not keeping ChannelTaskLambda. It lives outside the search package, and its trailing null argument is unclear. A small suspend extension on the view model is clearer. It builds the loading row for one addon and catalog, fetches the first page with the search extra, and stores the row only while isCurrentQuery(generation, query) holds. The launch block simply calls it with the addon, catalog, query and request id. After that, searchCatalogsUseCase can run the loader inside a coroutineScope. It loses its inline copy, along with the imports that copy needed: R, enabledAddons, joinAll and launch.

Several behaviours must survive the rename. A CancellationException while reading addons must still be rethrown, so a cancelled search stops instead of surfacing as an error. Other failures still set isSearching to false and put the message, or the search_error_load_addons_failed string, into error. The early return when requestId no longer equals requestGeneration, or the query is no longer activeQuery, stays ahead of any state write. The com.example.picks catalog is still filtered out. With no targets left, the state gets search_error_no_catalogs and an empty catalogRows. A forced refresh records the query with 8 only when some row holds items, and it does so on all three paths that record history.

In the new per-catalog function, a CatalogError on the current query stores the empty row. I need to check that empty rows are really hidden downstream, or the screen will show blank rows. CatalogIdle does nothing.

Tests should pin down a few things. A failing installedAddons flow ends with isSearching false and the fallback error text. Cancellation propagates instead of producing an error. Addons with no searchable catalogs yield the no-catalogs message and no rows. A result that arrives after requestGeneration changes is dropped. A forced search writes history only when at least one row has items, and installedAddons on the state reflects the enabled addons.